The fortune screens' shared runnable still reaches into androidx internals: WorkManager's foreground service, emoji2's init-callback listeners, an androidx.activity constructor and the PendingResult result type. Those pieces are being taken out of the build, along with similar references in the network task class, and the app will not compile while this runnable still names them. I want the runnable to stand on its own, with no ties to those libraries. The tarot card selection must keep working as it does today: touch is re-enabled, the ad screen opens, and content types 240 and 241 still get their extra parameter.

Right now TaskRunnable switches on `type`. The default branch casts `target` to SystemForegroundService and cancels a notification by `code`. Case 2 treats `target` as a list of emoji2 `h_2` listeners and calls `a()` on each one only when `code` is 1. There is also a constructor that takes an `androidx.activity.d` and a PendingResult. The tarot branch builds the card string and opens the ad intent. The first three all depend on library types that are leaving the project, and nothing in the fortune code needs them.

I'll delete the androidx constructor and both imports. The default branch will just return, and case 2 will use a raw ArrayList with no typed call inside the loop. I'm keeping the list constructor, the `type`/`code` layout and the ContextWrapper constructor as they are, so other callers don't need to change. I could have thrown the whole switch away, but the ContextWrapper constructor takes `type` from the caller, so I don't know which values still arrive. Keeping the branches as no-ops is the smaller risk. I still need to check who builds this runnable with the type-2 list constructor, and whether any default-type caller expected a notification to be cancelled.

The ViewUtil null check and the LayoutParamsFactory string helper are now called through `requireNonNull` and `appendPair`, so those calls need updating here. I should check that those helpers behave the same: the null check still fails on a null list with "initCallbacks cannot be null", and the helper still joins `s` and "|" before `contentsParam` is appended. A test should cover two things. For contentsType 240 and 241 the extra is the code, "|", then contentsParam; for other content types it is the bare code. The list constructor should also reject null and copy the list it is given.